The form-building code across the feed loaders, pages and renderers is full of redundant casts, such as `(Object) "Center"` and `(ActionListener) this`. They add noise and make layout calls harder to read. Remove them without changing what gets placed where or how commands are handled.

In TransferFeedLoader, both branches place the content panel in the "Center" region of the page by calling addComponent with the string constraint cast to Object. The non-null branch adds the article list, and the empty branch swaps the list for a "No current transfer news available" label. The cast does nothing: a String already converts to Object, so the call resolves to the same overload either way. The same pattern appears in the other loaders, the pages, and TeamCellRenderer. There, `(unnamed.ActionListener) this`, `(Component)` on components and `(Image) null` are equally unneeded.

I'm dropping the casts everywhere rather than introducing a helper, because the direct calls are already clear. The one thing to check is overload ambiguity. If addComponent has a second two-argument form, or setIcon has several single-argument forms, a bare argument such as null could become ambiguous or pick a different overload. That needs a look before relying on the compiler. Behaviour should be identical, so a compile plus a quick check that the panels still land in Center and North is enough.